The screen tests press buttons and menu entries with performClick, or, for the tree's tabs, on a fresh view that the list adapter inflates for the call. That skips the real touch path. A view that is hidden, covered by another view, detached, or never laid out still fires its listener, so the tests pass even when no user could reach the control. I want the model-viewer test, like the other screen tests, to press each control as a finger would, on the view actually on screen, so broken layout or touch handling makes the test fail.

Right now the model-viewer test opens the home-page menu, switches tabs in the tree popup, and opens the properties entry of the selection menu. Each of these calls performClick on a view. For the tabs it is worse. It asks the adapter of the parent ListView for getView(1, null, tabs) and getView(2, null, tabs) and clicks what comes back. That is a newly inflated row, not the row the popup shows. The click fires only because the adapter set the listener while building it. None of these steps shows that the control is on screen, large enough, and not covered.

The fix is to press through the window. I want a touch down and up at the view's real location, the way the counting-screen test already does by hand. Its code reads getLocationInWindow, builds two MotionEvents and sends them through the activity's dispatchTouchEvent. Copying that code into every test would repeat it many times, so I am putting it in the shared WorkScreens helper as tap(View) and calling it everywhere. For the tabs I stop going through the adapter and take tabs.getChildAt(1) and getChildAt(2), the rows the ListView has actually laid out. Those rows exist only if the popup has been measured and is big enough to show at least three tabs. If a layout change shrinks it, the test should fail loudly rather than quietly click something off screen. The properties entry and the home-page menu item are pressed the same way.

Routing real touches may also run code that performClick never reached. One example is the engine's per-view handling, which may build a ConditionSet through its native CppProxy.Create. Under Robolectric that would try to reach the native engine library. So I am adding one more shadow, EngineConditions, for ConditionSet$CppProxy. Its static Create returns Engine.handle for that class name, as the shadows of the other proxies appear to, and I am registering it in the @Config shadows list next to Engine, EngineViewer and EngineSelection. I still need to check exactly which path creates the condition set. But a missing shadow would fail as a link error, not as a wrong assertion, so adding it now is cheap.

The same change belongs in the sibling tests. These are the download dialog's positive button, the workbench's scan icon in the capture test, the photo picker and finish button on the counting screen, and the OpenCV download prompt. All of them move to the helper. The counting screen drops its hand-written touch code. The PDF reader test keeps its own gesture, because it needs a point a quarter of the way down the drawing. But it should also work from window coordinates and send the events through the activity, not straight to the ReaderView.

What the test must pin down stays the same as before. The tree fills its first place map when the home-page menu opens and the other two after each tab is pressed, with the expected types and parent–child links. Selecting component 101 brings up the menu, and pressing the properties entry replaces the popup with the property list. The difference is that each of those steps now depends on the control being reachable by touch.